Entries added to the wallet history list after it is shown do not appear. The list keeps its old row count, so a newly recorded transaction such as a refund stays hidden until the screen reloads. New entries should be listed at once, and the test should check this.

WalletHistroyAdapter keeps its own items list. Its add appends to that list but does not notify the view, and the adapter does not override getCount, so the row count probably still comes from the superclass's list. A ListView asking for rows therefore never sees an appended entry. The same mismatch between a private copy and ArrayAdapter's own list shows up in CategoryAdapter and DeliveryTodayDialogListAdapter. The delivery adapter even throws its given values away and starts empty, so rows passed to its constructor never render.

I'll make getCount read the private list in all three adapters. WalletHistroyAdapter's add should also call notifyDataSetChanged. The delivery adapter should copy the values it is given rather than discard them. Routing add through the superclass instead would leave getView and the count reading different lists, so I keep one list as the single source. In the wallet test I want to pin down two things: an entry added through the adapter raises the list's count to 4, and row 3 shows "Refund" in its type text.